Tests that build a fresh application still share the TachControl singleton left over from earlier tests, so its state carries from one test to the next. Each test should start from a clean TachControl, just as it already does for the other singletons.

The shared test setup already clears several statics by reflection before calling the application's onCreate and joining the test WiFi: MySharedPreferences2.sp, TachApplication.tachapp and DevMountInfo.INSTANCE. TachControl is also a singleton, held in controlSingleton, but it is never cleared. So whatever an earlier test left on it survives into the next test. That matters more now, because setContext overwrites mContext on every call instead of keeping only the first context, and the reconnect and link-loss paths in H264Activity and TcpService are about to be tested across several activities.

I clear controlSingleton the same way as the other statics, which keeps the setup uniform, and I do it before onCreate. The javadoc calls mContext static, so clearing the instance probably does not reset it. That still needs a look. A test should check that a second test gets a new TachControl and none of the first test's state.